The 2x2 UpWallet quick-start widget no longer compiles against the reworked widget base API. The base class and render request have been renamed and reshaped, and sibling widgets such as the 2x1 UpWallet, the list quick-start and the app box are moving to the new contract. This widget still overrides the old click and build entry points and reads old request and host fields, so it either fails to build or its overrides are never called. It needs to follow the current API so that clicks, previews and rendering keep working as they do today.

Today the widget overrides onWidgetClick and buildRemoteViews and returns a RemoteWidget. Its preview resets the badge count on request.theme and then delegates to createFullView. The render path reads its ThemeConfig from request.theme, and it attaches the scan action through container.view. The base API these names come from has been reworked. The siblings now override onClick, render and createView, return RenderedWidget, read request.config, and reach a host's underlying layout through a layout field. So this file has to follow the same renames, or its overrides will no longer match the base class.

I'm keeping this a mechanical rename with no change in behaviour. The click handler keeps its "_action" dispatch. The preview still zeroes the badge before building the normal view, and the scan intent still comes from WidgetFactory.attachAction, now passed container.layout, with the action extra added afterwards. A thin adapter layer that maps the old names onto the new ones would keep this file untouched. But that would leave two vocabularies side by side when every other widget is migrating directly, so I'm not doing it.

One change is not just a rename. The button background image is now set with setBackgroundResource instead of setImageResource. That is probably because the new view abstraction sets the drawable as the view background rather than as an image source, but I still need to check it against how the button background is declared in the layout, so that scaling and rendering look the same. Other AbstractWidget subclasses outside these files probably need the same migration.

A test should check three things. First, that onClick still routes the scan action string as before. Second, that createPreview leaves the badge count at 0. Third, that render produces a widget whose scan box carries an intent with the scan "_action" extra.